The theme pager adapter does not compile: both of its constructors run argument null checks before calling the superclass constructor, which Java does not allow. It needs to build again so the theme pages can be shown, with both constructors behaving as they do now.

Both ThemePagerAdapter constructors start with Intrinsics.checkNotNullParameter calls and only then call super. Java requires the super call to be the first statement, so the compiler rejects both constructors. The fix is to call super first and run the checks right after. I keep the checks rather than drop them, so non-null arguments still get validated, and I keep storing the list by reference so getItemCount still follows later changes to it.

One edge case: the Fragment constructor now calls fragment.getChildFragmentManager() and getLifecycle() before the null check runs. A null fragment will therefore fail with a plain NullPointerException instead of the named parameter message. That is acceptable. The FragmentActivity constructor also passes the argument to a superclass constructor that calls getSupportFragmentManager() and getLifecycle() on it, so a null activity likewise fails before its check runs. A test should build the adapter through both constructors, then grow the list and confirm getItemCount reflects the change.